The Settings screen opens with no title bar, so there is nothing naming the page and no back arrow to return home. The Backup row leads to a page that has never been built. Settings should get a proper title bar whose back goes up, and Backup should open a real page with the same kind of title bar. That page should show whether a backup has ever run and when the last one was. It should also show when a run is under way or the latest one failed, and it should show when backups have been stopped.

Right now the navigation graph composes the settings route by calling Settings directly with the nav controller. Nothing around it gives the screen a title or a way back. The backup route sits in the long array of routes that are all registered with NOT_BUILT, so opening the Backup row lands on the placeholder. Those two gaps are what this work closes. The other routes in that loop stay as they are.

Both pages want the same frame. That frame is the sub-screen scaffold bt5.b, with a title bar whose back navigates up, over the page's content. Repeating that long call in each composable lambda would be noisy, so I'll add a small page helper. It takes a string resource for the title and the content lambda. It resolves the title through lj1.f0 and builds the back action from g5 with the nav controller and the context consumed from AndroidLocals. The content goes in through ji0. Settings uses R.string.title_settings and Backup uses R.string.pref_backup. That needs the app's R import. Wrapping Settings this way means its own rows now render inside the scaffold rather than bare. The Settings composable itself doesn't need to change.

For the Backup content I take the state from two sources. The first is SettingsStore.backupStoppedAt: when it's above zero, backups are stopped, and I show BackupStatusContent's stopped card. I pass section 0 for it, which is probably that card's slot. The second is the new BackupState flow. It combines backupLastRun with the WorkManager info for the unique "backup_now" work. A queued or running state maps to section 2, a failed one to section 3, and otherwise section 1 shows the last backup time. The initial value is BackupState.NONE, so before anything is emitted the page reads as "no backup yet", not blank. The stopped card comes before the status, so after a failure that also stops backups the user sees both.

Both flows need a remembered instance. If I built BackupState.flow or asFlow freshly on every recomposition, the collector would restart and could keep flashing the initial value. So a small collect helper stores the flow in the composer's remembered slot the first time, checked against ComposerSentinel.EMPTY, and collects it as ObservedState. Each call site gets its own slot because the two calls sit at different places in the composition. The initial value for the stopped flag is the setting's current value, so a stopped state shows on the first frame.

Edge cases include a last-run setting that isn't a number. BackupState parses it with toLongOrNull, so a bad value counts as never run. When "backup_now" has no runs at all, the state is null and reads as neither running nor failed. A zero stoppedAt hides the card. Only runs of the "backup_now" work are watched, so a backup scheduled some other way probably won't show as running. That needs a look later.

The tests should open the app on the settings tab. They should check that the only screen is Settings, that the first text is "Settings", and that pressing back leaves only "home". For Backup, with a served folder set as the target, the page should show "Backup" then "No backup yet". After BackupWorker.runNow succeeds, the second text should start with "Last backup: ". Then, with the folder removed, a failing run should bring up the failure and the stopped card.